The test for deferred listener callbacks builds its completion and info listeners from wrapper types whose names do not say what they handle. The names should match the callback kind they handle, like the other posting callbacks, so the test reads clearly and stays in step with the real wrapper classes.

In ListenerWrappersTest, the test that checks deferred delivery builds one wrapper per listener kind. Each one is invoked before the main looper is idled, and the test asserts that nothing is logged until idle and then everything arrives in order. Most wrappers are named Posting…Callback. The completion listener, though, is built from ReadyListenerWrapper, and the info listener from ErrorListenerWrapper. Those names point at other callback kinds, probably because of an earlier mix-up. I am settling on PostingCompletionCallback and PostingInfoCallback to match the pattern in the rest of the file.

The production classes probably get renamed in the same change, so every place that builds or refers to the old names still needs a look. In the test, only the constructors change. The lambda shapes, the handleCompletion and handleInfo calls, the assertFalse on the info result, and the expected log order all stay as they are. So the test still pins down that the completion and info callbacks are deferred until the looper runs, and that handleInfo returns false.